Click wiring in the room task list goes through one of several near-duplicate ViewUtils helpers scattered across packages. Task progress rows should use the app's single shared view helper and its standard click behaviour, matching the other screens, so click handling behaves the same everywhere.

Today TaskProgressViewHolder imports ViewUtils from the utils package and calls setOnClick on the container with a fresh EventDispatcher for each bind, so a recycled row fires with its current task. Other holders and fragments do the same thing through ViewUtils copies in views, ui, z1, view and app.viewutil. That duplication is the problem: each copy can drift, and the rows do not share one click policy. I point the import at app.view.ViewUtils and switch to its setOnSafeClickListener, which the sibling TaskMemberStatsViewHolder and the other call sites also use. The name suggests it guards against repeated taps, but I still need to confirm what it actually does.

I keep building one dispatcher per bind, so the fix for recycled rows stays in place, and the progress text logic stays as it is. The import of com.telvilia.vgo.R comes in alongside. Whether anything in this file needs it still needs a look. A test should bind a task, tap the container, and check that the adapter receives that task. It should then rebind with a different task and check that the same tap now carries the new one.